The review comment/detail code still imports CommentStyle, ReviewDetailStringProvider and ImageType from v2 packages, but these classes now live outside the v2 tree. The imports need to point at the current locations so the module compiles. Behaviour should not change.

This file imports CommentStyle from kr.zalnobex.me.idus.v2.api.model.artist. It imports ReviewDetailStringProvider and ImageType from v2.presentation.review packages. Those classes are being moved out of the v2 namespace into kr.zalnobex.me.idus.api.model.artist and kr.zalnobex.me.idus.presentation.review. The old paths therefore no longer resolve. I am repointing only those three imports. ProductReviewDetailLogService stays under v2.presentation.review.detail.log, so I leave it alone.

Fixing the package paths is better than adding re-export aliases in v2, which would leave two names for the same class. The image-upload mapper that turns each review image into an emission carrying its uploaded URL also imports ImageType, so it gets the same fix. Other users of these classes probably need the same sweep; a project-wide search for the old v2 paths should catch them. No logic changes. A clean compile plus the existing review detail tests are enough to confirm nothing shifted.